The slider setup code in this dialog casts the difference of two values that are already floats back to float, once for the primary range and once for the second range. The redundant casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the dialog code that configures the value sliders, min and max are each cast to float as they are read from param.getMinValue() and param.getMaxValue(). The same holds for secondMin and secondMax. So the subtraction max - min is already float arithmetic, and wrapping it in (float)(...) does nothing. The only effect is a compiler or IDE warning and a moment of doubt for a reader about whether some wider type is involved. I keep the casts on the getter results, because they do real work. The subtraction casts are the redundant part.

Dropping those outer casts leaves range and secondrange with the same float values as before. The branches that depend on them, such as the secondrange < 0.5 check and the digit/step selection, behave the same. This fits a wider pass removing redundant casts and temporaries elsewhere. No new test is needed, because compiling cleanly and keeping slider precision unchanged is the whole point.